The unit-family enum sits nested inside the UnitConversion utility. Every caller has to reach it as UnitConversion.UNITFAMILY, which ties code that only needs the unit system to the conversion class. Unit families should be referenced as a standalone type in hec.metvue.util.util. The enum's constants and behaviour stay the same.

PreferredDisplayUnitsEditor imports UnitConversion only to name UnitConversion.UNITFAMILY. It uses it in getProjectUnitSystem, which asks workstationManager.getUnitSystem() for the family and falls back to english when that returns null. It then returns getHecEquivName(). The dependency is only on the enum, not on any conversion logic. The nesting forces this coupling everywhere: UnitSystemEditor, AnimateImagesPanel, and another file that imports UnitConversion.UNITFAMILY directly.

Once the enum is a top-level UNITFAMILY in the same package, I am switching this file to the new type. I am not keeping a nested alias, because an alias would leave two names for one concept. The logic stays identical, including the null-to-english default and the try/catch around getUnitSystem. IWorkstationManager probably needs its signatures to follow the new type, and every other reference to UnitConversion.UNITFAMILY has to move too. A compile of the whole project is the real check. A test should confirm that a null unit system still yields english's HEC name.